The app does not build. String resources are referenced through R.StringRes, but the generated resource class exposes them as R.string. The state filter labels in PeopleMapFragment, and similar lookups elsewhere, need to point at the real resource class so the code compiles and the labels show.

PeopleMapFragment builds three FilterItem entries for the state adapter: STATE_ALL, STATE_IN_DUTY and STATE_OFF_DUTY. It gets their names with getString(R.StringRes.all_state), getString(R.StringRes.in_duty) and getString(R.StringRes.off_duty). The Android build generates a nested class named string, not StringRes, so these references cannot resolve. The fix is to use R.string with the same resource names. I could instead add some alias class, but that would hide the mismatch, and I would rather name the class the build actually generates. The same broken reference sits in many other classes, such as CvDetailActivity, CvConstants, HomeFlowFragment and CityListAdapter, and some of them pass the id straight to helpers. They all get the same rename. I'll also replace the @aa annotation in ActivityNavigator with android.support.annotation.Nullable.

No behaviour should change. The ids, the adapter order and the label keys all stay the same. One point matters: HomeFlowFragment uses the localized label as the tab tag, so those keys must resolve to exactly the same strings. The main check is that the project compiles. After that, a quick look should confirm the three filter labels appear in their current order, and I should search for any remaining StringRes references in files I have not touched yet.